The VOD categories fragment gets its host activity through a terse, unclear accessor, d(). It uses this for request queues, toasts, dialogs, shared preferences, display metrics, database helpers and adapters. Sibling fragments are moving to the standard getActivity(), so this screen is now the odd one out and harder to read. I want every activity lookup in this fragment to use the standard name, so the code reads the same as the other fragments and as normal Android code. Favourites toggling, category loading, long-press dialogs and UI refresh should behave exactly as they do now.

Today VodCategoriesFragment, a BaseFragment2 subclass, calls d() wherever it needs its host activity. That covers about everything that wants a Context. It builds the RequestQueue through Assertions.newRequestQueue in two places. It makes the favourite toggle toasts for movies, series, channels and episodes. It builds the long-press Dialog in showLongPressOptions and calls runOnUiThread in refreshUi. In onCreateFragment it reads the window manager display metrics and the "Banner_Time_Pref" shared preferences, and it constructs FavMoviesDbHelper, FavoriteDbHelper2, ApiClient and the four card presenters. The name d() says nothing about what it returns, so each call site has to be read against the base class to know it is the activity.

The related fragments, TvSeriesMainFragment, CategoryRowsFragment and AppPasswordFragment, are switching in the same sweep. They swap d() for getActivity(), l() for getResources() and g() for getLayoutInflater(). This fragment only uses d() in the spots I'm touching, apart from two existing contextActivity() calls. So the work here is a straight rename of d() to getActivity() at every call site, static helpers included. Those helpers take the fragment as a parameter and call fragment.d(), so they become fragment.getActivity().

I'm doing a mechanical rename rather than something more ambitious. One tempting option is to fold everything onto contextActivity(), which this class already uses in the "added to favourites" toast messages. Another is to cache the activity in a field during onCreateFragment. Either would change semantics. I'm not sure contextActivity() resolves to the same object in every lifecycle state, and a cached field would outlive a detach. getActivity() is the name the other fragments are moving to, so I'm matching that and leaving the contextActivity() calls alone. The two toast branches will keep mixing getActivity().getResources() and contextActivity().getResources(). That inconsistency already exists, and it isn't part of this job.

The behaviour has to stay identical, and that is the edge case I care about. I'm assuming d() and getActivity() return the same activity. I should confirm that in BaseFragment2 or its parent before relying on it, because if d() did anything beyond a plain getter, such as throwing when detached instead of returning null, the swap would change behaviour. Most call sites sit inside try/catch blocks that print the stack trace, such as refreshUi and showLongPressOptions. The onCreateFragment calls don't appear to, so a null activity there would still surface as an uncaught exception, same as now. I also keep the bare this.getActivity() statement in onCreateFragment that discards its result. It mirrors the existing bare d() call, and CategoryRowsFragment keeps its own equivalent too. Dropping it is a separate cleanup and not worth mixing into a rename.

Outside this file, the other fragments get the same treatment for d(), l() and g(). After the sweep I'll search the project for remaining d() calls on BaseFragment2 subclasses. Once nothing uses them, the short accessors may be removable, but that deserves its own look. Nothing in this file's callers changes, since method signatures stay the same.

For testing, there is little new logic to pin down. The useful check is a fragment test that attaches VodCategoriesFragment to an activity and runs onCreateFragment. It should assert that the favourites helpers and presenters are created against that activity, and that the USE_GET and USE_UTF_8_FORMAT preferences still drive requestMethod and useUtf8. A favourites toggle should still add, then remove, the accountKey-prefixed id and show the matching toast string. A build plus a manual pass over category loading and long-press favouriting also covers it.